A settings item that has disabled tips, such as the icon screen's grid lists, sometimes loses its own summary (e.g. "4×4") once enabled. This happens when it is enabled without ever being disabled, when it is disabled twice, or when the tips are set while it is already disabled. The item should always show its real summary again when enabled.

Right now setEnabled rewrites the summary whenever disabledTips is non-null, whether or not the state actually changes. Enabling restores enabledSummary. If the item was never disabled, that field is probably still unset, so the summary goes blank. The disable branch probably saves the current text into enabledSummary before showing the tips. A second setEnabled(false) would then save the tips text itself, and the next enable brings back the tips. setDisabledTips has a related hole: if the item is already disabled when the tips arrive, the visible summary is replaced without ever being saved.

I'll make setEnabled compare the new state with isEnabled() before calling super, and only swap the text when the state really changes. In setDisabledTips, when the item is disabled and no tips were set yet, I'll save the current summary first. Those are exactly the moments when it is still the real one. A test should cover all three orders and expect "4×4" each time.